The REST client logs every HTTP request and response, bodies included, in every build, release builds too. Full body logging should happen only in debuggable builds and be off in shipped apps, to cut logcat noise and the cost of buffering and printing large payloads.

Right now the PeltavioRestClient constructor creates an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttpClient.Builder, so full payloads reach logcat no matter how the app is built. I want the level to follow the host app's debuggable state. I could use a BuildConfig.DEBUG check, but if this client lives in a library module, that flag probably reflects the library's build type, not the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from the stored applicationContext follows the app that is actually running.

If applicationContext is still null when the constructor runs, I fall back to Level.NONE, so a missing context turns logging off rather than crashing. I still need to check where applicationContext is assigned, to make sure it is set before the singleton is first built, or debug builds will quietly lose logging. A test should check three cases: BODY when the flag is set, NONE when it is clear, and NONE when the context is null.